On the store booking flow's staff list, tapping the row below the last beautician (the footer) does not behave as an empty tap; it goes down the path meant for a real staff row. The footer's "change staff" action, which reloads the store's beauticians without the chosen time window, should show each beautician exactly once and keep a single footer, however many replies have come in. Late recommendation replies should not be handled after the user has left the screen. The store booking test should cover all of this.

The store booking test opens the staff screen with a time window already chosen. It waits for the list to fill, checks that only 王美丽 appears, and books her. The click handler on the fragment behind this screen is probably OrderStyNewFragment's listViewOnclick. It returns early only when dataList is null or empty, so a click on the footer position indexes past the staff. The change-staff click sets flag to false and calls getStaffList(storeId) directly, skipping whatever reset onRefresh does first. That probably leaves old rows and list decorations in place, so the reloaded list can repeat names. OrderStyFragment has the same problem in its click guard. OrderStyNewFragment2 and 3 add the header and footer on every reply of two rows or fewer without removing the previous ones.

For the clicks, I'll bound them by position rather than by emptiness: a position at or beyond the staff count is ignored. That covers the footer and also the lone no-item header of an empty list. For the reload, I'll route change-staff through onRefresh so it takes the same path as pull-to-refresh, rather than giving getStaffList its own clearing logic. In the sibling fragments, I'll remove footView and headView before the size check that decides whether to add them, so each reply leaves at most one of each. The recommendation callbacks also need a getActivity() != null check, because the reply can land after the user has gone.

The test has to pin down four things. First, with the window set, the names are exactly 王美丽. Second, performItemClick at position 1, the footer just below her, starts no activity. Third, clicking her still leads to order info with her name and the expected order. Fourth, after clicking layout_change_staff and waiting until more than one name appears, the list reads 王美丽 then 李芳, each once, and the HeaderViewListAdapter reports exactly one footer. The door booking test gets the matching footer-click check at position 2, below its two beauticians.

I'll move the loop that collects StaffDetail names into a names(ListView) helper, since it's now used three times, including inside an idle condition. That needs imports for assertNull, Arrays and HeaderViewListAdapter. Passing null as the view in performItemClick is fine, because the handler uses only the position.